On the security setup screen, after switching to the email option, tapping the "auto fill email" control does not reliably fill the email field with an account from the device. When Google Play services are installed, the user should be able to pick an account and have its name put into the email field. This saves typing and avoids mistakes in the recovery address.

In SetSecurityActivity, the change_way_button switches the user to email entry, and auto_fill_email_tv is meant to offer an account to fill email_edt. The flow I need is this. When com.google.android.gms is present, tapping that view starts an account chooser for result. When the result comes back with RESULT_OK, the activity reads AccountManager.KEY_ACCOUNT_NAME from the returned intent and writes it into email_edt. The fix belongs in the activity's result handling and in the click path that launches the chooser. It probably uses AccountManager's chooser intent, not direct account enumeration, which would need extra permissions. I still need to check how the activity detects Play services and what it does when they are missing. I also need to check that a cancelled result or a missing account name leaves the field unchanged.

The test installs a fake Play services package through the Robolectric package manager shadow. It then reaches the passcode-done state with afterPasscodeSetup and switches ways. It clicks auto-fill, grabs the next activity started for result, and feeds back a result with "owner@example.com". The check is that the email field now contains exactly that text. This pins the request/result wiring between the launched intent and the handler.